The issuance flow's Up, ResetApp, RestartApp and WalletHome states no longer navigate. The shared back and system navigators now return the action to run instead of running it, so these states silently do nothing. They should perform their navigation again, keeping the existing mapping.

In `IssuanceFlowActionHandler.onAction`, `FlowState.Up` calls `backNavigator.onClick()`. `ResetApp`, `RestartApp` and `WalletHome` call `systemNavigator.onPrimary()`, `onDismiss()` and `onConfirm()`. The `Callbacks` contract has probably changed so that these members return a function rather than doing the navigation. If so, each call only builds a lambda and throws it away. The code still compiles, but the user is left on the same screen. The fix is to invoke the returned function at each of these call sites. I prefer this to wrapping the navigators in an adapter, because every other action handler depends on the same contract and needs the same one-token change. `ExternalLinkActionHandler`, `KycUploadingActionHandler`, `PinInputActionHandler`, `DismissActionHandler` and the others all change alongside this file, and several also move route lookups to `getPath()`.

The constructor callbacks, such as `onCancel`, `onRetry` and `onFinish`, are plain functions, so they stay as they are. The mapping from reset, restart and wallet home to primary, dismiss and confirm stays exactly as it is. A test should fake `Callbacks` and assert that each of the four states triggers its navigator action exactly once. It should also check that the other states never touch the navigators.